Requests created while offline can vanish after a background sync. The pull step deletes local requests the server does not know yet, so a request with a syncId the server has never seen is lost before the later push can upload it. Offline-made requests and clients should survive a sync and end up on the server.

Today fullSync pushes users first and builds the local-to-API id map. It then runs pullFromApi and only afterwards calls pushRequests. The comment already explains why users go up before the pull: the pull removes local rows the server lacks. Requests get no such protection, so one created offline with a fresh syncId is probably dropped by the pull before pushRequests runs. I don't want to weaken the pull's deletion logic. Instead, after pushUsers and buildLocalToApiMap, I'll GET "requests", collect the server's syncIds, and pushRequest every local request whose non-null syncId is not in that set, all before the pull. Requests with a null syncId are left to the existing later push.

I'll extend the FirestoreSyncWorker test in BackgroundJobsTest. It should add an offline client, Eva, and a request with syncId "sin-conexion". Then it should assert the server row carries that syncId, the local row still exists, and Eva exists both locally and on the server.